ChatOverlayBuilder carries redundant parentheses: a doubled pair around the unwrapMinecraft call inside build(), and an outer pair around the whole conditional expression in unwrapMinecraft. They add noise without meaning. Tidy them away as part of a wider cleanup, with no change in behaviour.

In build(), the unwrapMinecraft(minecraft) result is wrapped in an extra pair of parentheses before being handed to ApiBridge.cast. The SizeOverride constructor then receives that along with width, focusedHeight, unfocusedHeight, scale and historyLimit. unwrapMinecraft returns its whole conditional expression inside an outer pair of parentheses. Neither pair affects evaluation, since a method call argument and a return expression are already complete expressions. Dropping them only makes the code easier to read.

I keep the explicit cast on ((MinecraftWrapper) minecraft).getMinecraft(), because that pair is required for the member call to bind to the cast value. The null case still works as the comment says: the instanceof check is false for null, so null comes back unchanged. This fits the same cleanup pass as the unused Logger imports and the empty if around mkdirs. Nothing else needs to follow from it. Existing tests probably cover it, but a check that build() still passes through both wrapped and unwrapped Minecraft instances, and null, would pin the behaviour down.